When the RF button-naming screen is recreated, for example on rotation, the sticky navigation event is already gone, and the screen crashes when it tries to read it. It should instead close cleanly and return the user to the RF remote screen.

Right now initVariable takes the ToButtonNameNavEvent out with removeStickyEvent, so it can be read only once. After a recreation, the new instance gets null in mEvent. loadData then calls mEvent.getButtonName() and throws. The current comment says as much: loadData and onClick assume the event was posted before the screen opened. I could keep the sticky event around instead of removing it, or save the name into instance state. But removing the event is deliberate, so that it is not delivered again. Saving state would also mean restoring the rest of what the event carries, which I'd still need to check. Closing the screen is simpler and matches what the other button-name activity is getting.

So in loadData I check for a null mEvent, call finish() and return before anything reads it. I also update the comment. onClick also reads mEvent, but once loadData finishes the screen, taps there probably can't reach it. I want a test that opens the custom RF remote and taps 自定义 and then 确定. It should then recreate RFButtonNameActivity and expect OptCustomRFActivity to be showing again.